The second-category screen sometimes shows two copies of its content stacked on top of each other. It happens after the activity is recreated, for example on rotation or when the app returns after being killed in the background. This affects every variant the screen can host, including modern, ancient, all-books, free, ranking and small-kind. Overlapping duplicates look broken, can double network loads, and can make touches land on a hidden copy. After recreation the screen should show exactly one content fragment, the same as on a fresh launch.

Each branch of the type switch in SecondCategoryActivity builds its fragment, sets the shared `bd` arguments on it, and unconditionally adds it to `R.id.rl_modern` with `commitAllowingStateLoss()`. When the activity is recreated, the support FragmentManager restores the fragment that was in that container. Then this setup code runs again and adds a second instance on top. Using `add` rather than `replace` means both stay attached. So the duplicate is expected on any recreation, and it hits every case because they all follow the same pattern.

The usual fix is to wrap the setup in a `savedInstanceState == null` check. But I'm not sure this code runs in `onCreate` with the bundle at hand, and threading it through is more invasive. Asking the FragmentManager directly works wherever the method is called from. So before each transaction I'll check `getSupportFragmentManager().findFragmentById(R.id.rl_modern) == null` and only commit when the container is empty. That also covers the case where setup is somehow triggered twice in one lifecycle. I'll keep the guard inline in each branch to match the current structure. A shared helper would be tidier, but it would touch more than needed.

A few edge cases matter. The new fragment object and its arguments are still built even when the guard skips the add. That is harmless waste, but the rankTypeValue and freeType values put into `bd` then only apply to a freshly added fragment. A restored fragment keeps the arguments it was saved with. I also need to confirm the restored fragment is the right type. It should be, because the intent, and therefore the switch branch, is the same after recreation.

`ModernFragment` and `AncientFragment` receive `banner_data` through a constructor. A restored instance comes from the framework and probably won't have that data, so those two may need a separate look. Something like moving the data into arguments or re-delivering it to the existing fragment. This fix doesn't address that. A test should open the screen for each type, force a configuration change, and assert that the container holds exactly one fragment of the expected class. It should also check that a first launch still adds the fragment normally.